The nested `Factory`-style type lookup in `NoteTypeValue`, and likewise in `NoteType` and `NoteSizeType`, gets its class through a helper class with an unclear `$1`-suffixed name. The helper classes should get readable, descriptive names so the code is easier to follow and maintain. The lookup must behave exactly as it does today.

Right now the static `type` field in `NoteTypeValue` resolves the schema type from the class loader of `noNamespace.NoteTypeValue`. It gets that loader through `NoteTypeValue$1`. That class holds a lazily filled `noteTypeValueClass` field and a `loadClass` method, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` with the cause attached. The only problem is the name. A `$1` suffix looks like an anonymous inner class, even though this is an ordinary package-private top-level class, and the name says nothing about what the class is for.

I rename each helper to `<Type>ClassLookup`. For this file that is `NoteTypeValueClassLookup`, and I keep its field and method names so the conditional expression stays the same in shape. I could fold the lookup into the interface with `NoteTypeValue.class`, but that would change how the code behaves. A pure rename keeps the lazy caching, the type-system name `s4391C86E1C9473AD2D73350F2FEE565D` and the `notetypevaluec850type` handle. `NoteType` and `NoteSizeType` get the same treatment, and the lookup classes for `NoteTypeValue` and `NoteSizeType` move to new files. I still need to check for any other references to the old `$1` names. A test should confirm that `NoteTypeValue.type` still resolves to a non-null schema type.